FunnelUnit's input resizing reads the requested port count twice. The branch test uses `num_vals`, but the loops that add or remove "Value #n" ports read `inputNumValues.get()` again. The loops should use the same count the decision was made on, so the method is consistent and easier to read.

In the resize method, the code first compares `num_vals` against `inputValues.size()` to choose between growing and shrinking. Each branch then declares a local `ns` from `inputNumValues.get()` and uses it as the loop bound. When growing, ports are created from `inputValues.size() + 1` up to `ns`. When shrinking, ports are removed from the end while the index is greater than `ns`. This is redundant. If `num_vals` is itself taken from `inputNumValues`, the two values agree and the extra read is just noise. If they ever differed, the branch would be chosen on one number and the loop would run on another. I'll drop `ns` and bound both loops by `num_vals`.

Naming, 1-based numbering and removal from the end all stay as they are. The companion input-count unit has the same `ns` pattern, with `num_strs` in place of `num_vals`, so it gets the same cleanup. A test should grow from 2 to 4 and expect "Value #3" and "Value #4". It should then shrink back and expect the first ports, with their connections, to remain.